Three J29 diet tests repeat the same long setup word for word: the policy-link test, the offline-consent test and the accept-and-generate test. Each one creates Center One and Ana with the consent still missing, logs her in, and opens DietActivity the way the home's diet card does. It then waits until the consent screen appears. The two J32 public-profile tests also repeat the same steps for opening the profile from the settings menu. Any change to this journey has to be made in every copy. I want each journey written once, so the tests only state what they check.

Today the policy-link test sets up the backend itself with addCenter, addUser, and addAccount with acceptedLopd set to false. It logs in and builds a DietActivity intent carrying DietViewData(requestLOPD = true, generateDiet = true). It starts the activity through Robolectric, finds the NavHostFragment at R.id.activity_diet, and idles until the primary navigation fragment with a view is a DietLOPDFragment. DietConsentOfflineTest and DietTest contain the same block. The public-profile tests share a similar block that clicks btn15 on MainSettingsFragment and launches ConfigSettingsIcebreakerActivity from the next started intent. The cause is the same setup written out in each test.

I'll add a dietConsentShown(backend) helper in the testing package, next to pickChatDocument. It returns the NavHostFragment because each test already works from host.childFragmentManager through its own shown() function. I won't return the activity as well. The one place that needs it, shadowOf(activity).nextStartedActivity in the policy test, can use host.requireActivity(), which is the same DietActivity. The helper's wait must keep the view check, not just the fragment type. Otherwise the first shown()!! call in the tests could hit a fragment whose view is not attached yet. So the condition checks for a DietLOPDFragment with a non-null view. openPublicProfile() gets the same treatment. Login stays in those tests, because they set up their own account data first.

After the move, the now-unused imports in each test come out: NavHostFragment, ApplicationProvider, DietViewData, DietActivity, DietLOPDFragment, Robolectric, logIn, and Device where it is no longer used. In the policy test, shadowOf is still needed. No new test is needed, because the existing tests are the check. They should pass unchanged. The policy link should still resolve to lopd-diet/1 under backend.baseUrl and leave acceptedLopd false. The offline case should still show the error, and DietTest should still reach EditFormBinding.